The test helper that builds the map of phrase strings to levels fetches each phrase from the database twice per id, once for its name and once for its level. It should look each phrase up only once, and the resulting map must stay exactly the same.

In GameTest the level-map helper loops over helper.getAllIds(db). For each id it calls helper.getPhrase(db, id) to get the phrase name, which it resolves to a string resource. Then it calls helper.getPhrase(db, id) a second time just to read getLevel(). That is two lookups per id, and the name and the level are not guaranteed to come from the same fetched object. I will fetch the phrase once, keep it in a Phrase local, and read both getPhrase() and getLevel() from that one object. This needs an import of org.fenbebex.neverehaveiever.model.Phrase.

I am not adding a helper method that returns name and level together, because the code already returns a Phrase that carries both. The resource lookup through getIdentifier with "string" and the package name stays as it is, so a missing identifier behaves as before. The tests that use this map should pass unchanged. The map's contents, string to level, must come out identical.